Some links tapped inside the web screen start their target from the application context instead of the screen itself. These are "wellaren.video:" links, which open the video player, "wtai://wp/mc;" dial links, and "intent://" links that fall back to a market search for a missing package. On current Android versions, an app may not start an activity that way, so these taps can fail or be blocked. They should launch from the screen like every other link, and the tests should check this under a current target SDK so it does not regress.

In WebFragment's link handling, most schemes already start their intents from the fragment. Three branches still call appContext.startActivity: the ExoMediaPlayerActivity launch for video links, the "tel:" view intent built from a wtai dial URL, and the market search intent for an intent:// link whose package is not installed. Starting an activity from a non-activity context is restricted on newer platforms. Each of these branches is wrapped in a try and logs errors through ErrorLogger, so a refused start probably shows up only as a logged error while the tap does nothing. I'll switch all three to WebFragment.this.startActivity. That keeps the launch in the activity task and matches the other branches. Adding FLAG_ACTIVITY_NEW_TASK to keep the application context would split these screens into a separate task. The ExoMediaPlayerActivity intent can stay built against appContext, since only the caller changes.

The test file has a startedByApp helper that read the next started activity from the application shadow. It existed only to pick up these three cases. Once they go through the fragment, it should go, and those checks should use started(), which reads from the activity shadow.

To pin this down, linksOpenTheAppsScreens should set the application's targetSdkVersion to VANILLA_ICE_CREAM before tapping, with a short comment on why. If a start still went through the application context, the activity shadow would not record it and started() would come back empty or wrong. The assertions on the ExoMediaPlayerActivity component and on the "tel:5550101" and "market://search?q=pname:com.example.scanner" data strings then show each intent came from the screen. The other test that taps wtai and intent:// links also moves to started().